Every place that reads the stored rider credentials writes an explicit `(WhoAmI)` cast on `credentialsRepository.getCredentials().orElse(null)`. The same goes for the `(String)` cast on the `ObjectUtils.resolveOrElse` result used to pick the support email address. These casts are noise. They make the code look as if the repository hands back an untyped value, and they hide the real contract that credentials may be absent and null is passed on. The goal is for these call sites to read the credentials and support address directly, with no redundant casts. Behavior, including the null-credentials paths, must stay exactly the same.

Right now `EnterVerificationCodeActivity` gets the current user in three places: building the `CheckVerificationRequest`, calling `supportEmailSender.sendEmailWithLogs` in `contactSupportByEmail`, and building the edit-profile email body. Each call is `(WhoAmI)this.credentialsRepository.getCredentials().orElse(null)`. The support address comes from `(String)ObjectUtils.resolveOrElse(() -> getSupportMail(), "")`. `BaseSupportActivity`, `SupportCenterActivity` and `EditAccountInfoActivity` repeat the same `WhoAmI` cast. The casts do nothing at runtime. They only suggest that `getCredentials()` returns a raw or loosely typed optional, and that `resolveOrElse` is not generic in its result.

My plan is to drop the casts and let the declared types carry the values. I prefer this to wrapping the lookup in a shared helper. Each caller treats absence a little differently: the request and the email sender take null, and the edit-profile body falls back to the localized `unknown` string. A helper would either hide those differences or need options. Removing the casts keeps every call site as it is while making the types honest.

The main thing to confirm is that `getCredentials()` is declared as an optional typed with `WhoAmI`. I also need `ObjectUtils.resolveOrElse` to infer `String` from its supplier and default. If either one is raw, removing the cast turns into a compile error instead of a quiet change, so the compiler will catch it. That check covers all four files. The `WhoAmI` import is probably still needed in this activity because the local `whoAmI` variable keeps its declared type. Null handling stays the same: `orElse(null)` still gives null when there are no credentials, and the `whoAmI != null` check in the edit-profile body is untouched. The empty-string fallback for the support mail stays too.

Since this is a pure type cleanup, tests should pin down behavior that must not move. With no stored credentials, the edit-profile email body should hold the base64 of the `unknown` string. `sendEmailWithLogs` should still receive null for the user and an empty address when `getSupportMail` fails. The verification request should still be built with a null `WhoAmI`. With credentials present, the rider id should appear encoded as before.